On query task screens, if the page size is enlarged after a query has run, the result grid cannot render every row of the larger page. The checkbox storage keeps the size it had when the query ran. Changing the page size should take effect right away, so that every row on the bigger page shows its checkbox. Errors while loading data should also be reported to the user rather than only printed.

In AQueryTaskProgram, the query path reads rowsPerPage from the DefaultPageableSortableTableModel and allocates checkBoxList as a new CheckBox[rowsPerPage]. setPageSize only calls browserNav.setRowsPerPage(pageSize), and the existing comment says a later setPageSize does not resize the array until the next query. So after a query at page size 1, raising the size to 2 leaves a one-slot array, and the second row probably either fails with an index error or renders without its checkbox. That failure lands in the catch block, which only calls printStackTrace, so the user sees nothing. My fix is for setPageSize to re-read rowsPerPage from the model after updating the navigator and reallocate checkBoxList. I take the value from the model, not the argument, to match what the query path does. I'll also update the comment, and in the catch I'll show a dialog using the Generic.MSG.GetDataObjectError resource plus the exception message.

One open question is whether a fresh, empty array gets filled when the grid renders again. The test should settle that. It inserts two EX_STOCK rows, opens EXQUERY, sets the page size to 1, presses CMD_QUERY, then raises it to 2 and validates the DscPageableSortableTable. It asserts that two CheckBox components exist, and a finally block deletes the rows.